In the store-add upload pipeline, several local names say nothing about what they hold. The compressed-file result is just `out`, and the uploaded result is `bean`. A reader has to trace the whole chain to tell the original path, the compressed copy and the remote URL apart, and that is where replacement mistakes slip in. I want these renamed to describe their contents, with the upload and replacement behaviour left exactly as it is.

The model's image chain takes each path and skips empty or remote ones. It compresses each local file with `BitmapUtils.compressImageFile`. When the result differs from the input, it swaps the new path into either `storeUrl` or `licenseImages`, and in every case it then uploads the resulting path. A later `flatMap` then swaps the upload's `localPath` for its `src`. The variable `out` really is the compressed path, and `bean` is the uploaded result, so I'm renaming them `compressedPath` and `uploaded`. That makes the two replacement steps read as "local → compressed" and then "compressed → remote".

This is purely a rename. The `TextUtils.equals` checks, the `storeUrl`-versus-list branching, the reassignment of `path` and the call to `uploadImage` all stay the same. The lambda parameters are local, so nothing outside the lambdas sees the new names. I could also extract a helper for the duplicated replace logic, but that would change the structure, and I'd rather keep this behaviour-neutral. In the same pass I'm giving clearer parameter names to `setIsMain` and `setIntroduce` in the presenter and to `bundleData` in the activity-data helper. No test should change outcome. The existing checks, that a compressed path replaces the original in `storeUrl` or `licenseImages` and that the uploaded `src` replaces the compressed path, should still pass as they are.